The binding class for the "my week CP" activity has field names that do not describe the views they actually hold. Code that reaches for something like the back button, the avatars or the name texts through these fields can end up touching a different view of the same type. The compiler does not catch this, and the class's own comment warns about exactly that. Every field should be named after the view it really binds, ideally matching that view's identifier in the layout, so callers get the view they ask for and the screen behaves as intended.

Right now `ActivityMyWeekCpBinding` is an abstract `ViewDataBinding`. It holds a block of `@NonNull public final` view fields and a protected constructor that takes those views positionally and assigns them in order. The first positions are two `ConstraintLayout`s, a `PressAlphaChangeImageView` and nine `ImageView`s, named `headLayout`, `infoLayout`, `backButton`, `backgroundImage`, `headerImage`, `leftAvatar`, `rightAvatar`, `leftFrame`, `rightFrame`, `heartIcon`, `titleImage` and `decorationImage`. Further in come three `TextView`s called `leftNameText`, `rightNameText` and `countdownText`, and a `View` called `topDivider`. The constructor's doc comment already says the danger out loud: swapping two parameters of the same type still compiles but binds the wrong view.

The problem is that these names do not describe the views sitting in those positions. Any caller that trusts a name like `backButton` or `leftAvatar` is probably wiring behaviour onto the wrong widget. Type checking gives no help because most neighbours share a type. The fix is to give each slot the name of the view it really receives. That means `rootLayout`, `pressShareButton`, `pressBackButton`, then `leftIcon` through `infoIcon` for the image slots. It also means `countText`, `statusText`, `descriptionText` and `sideDivider`, which are, I believe, the names the layout uses for those views.

I will rename in place and keep both the order and the declared types of every field and constructor parameter exactly as they are. Reordering would be the real hazard. Whatever calls this constructor passes arguments by position, so shifting a parameter would quietly bind the wrong view, which is the failure the comment describes. I also won't keep the old names as extra aliases next to the new ones. That would leave the misleading names in place for callers to keep using. `pressShareButton` stays a `ConstraintLayout` even though the name sounds like a button. Why the view is a layout is unclear, but the type has to match what is actually passed in, so I leave it alone.

Many members keep their names because they already line up with their views. These are `mAdapter`, `ruleButton`, `bottomImage`, `titleText`, `subtitleText`, `descText`, `tipText`, `matchText`, `emptyText`, `bottomDivider`, `bannerPager`, `statusBarSpace` and `bottomSpace`. The `super(_bindingComponent, _root, _localFieldCount)` call is also untouched, so observable-variable tracking is unaffected. The constructor body just assigns each renamed parameter to the renamed field of the same name, so no slot changes meaning.

Several other places have to change with this. Every reference to the old field names has to move to the new ones. That probably includes the activity that inflates this layout and the concrete subclass that calls the constructor, though I still need to check exactly which files those are. The same naming mismatch exists in sibling bindings, and they are being corrected together: `FragmentSendGiftWhiteThemeDialogBinding`, `FragmentTogetherGameBinding` and `FragmentIndexBinding`. Doing them together keeps call-site updates consistent. A leftover reference to something like `binding.heartIcon` will fail to compile, which is useful because it flags every caller that needs a look.

A test should pin the mapping, not just the compile. It should inflate the activity layout through this binding and, for each renamed field, assert that the object is the view found by the matching layout identifier, that it is non-null, and that it has the expected type. Two cases deserve particular attention. One is adjacent same-typed slots such as `leftIcon`/`rightIcon` and `countText`/`statusText`, where a positional slip would be invisible. The other is `pressBackButton`, whose click handling should be checked to actually close the screen.